Opening an account crashes when the stored phone number (lxPhone) is shorter than five characters. Building the confirmPassword request parameter throws instead of sending a value. Short or empty numbers should produce an empty string and let the request continue, with no crash.

OpenPresenter builds the request params and sets confirmPassword to lxPhone.substring(5). The comment says this drops the first five characters, so "1234567890" becomes "67890". substring throws StringIndexOutOfBoundsException when its begin index is past the string's length. Any lxPhone with fewer than five characters, including an empty one, therefore crashes the whole request build. I clamp the start index to Math.min(5, lxPhone.length()). Inputs of five or more characters behave exactly as before, and shorter ones yield "". That is a one-expression fix. An explicit length check with a separate branch would do the same thing, just more verbosely.

A null lxPhone would still throw. Whether that can happen depends on where lxPhone comes from, and I still need to look at that. The other params are unaffected. A test should pin down three cases: "1234567890" gives "67890", a four-character or empty input gives "" with no exception, and exactly five characters gives "".